The privacy click listener still imports PrivacyActivity from the old com.priratra.globallibs ui.activities package, which the project no longer uses. It should use the activity from the com.welbelio.ktlibs library so the code builds against the current library. The comment on the default branch is also misleading.

PrivacyClickListener picks an action from a mode. Per the class comment, 0 exits the app, 1 returns a result, and 2 and above open the editor. Its default branch reads PrivacyActivity.defaultIndex and then calls EditorHelper.getInstance().openEditorWithResult(privacyActivity). The only dependency on the old library is the import of PrivacyActivity from com.priratra.globallibs.ui.activities. The project is moving to com.welbelio.ktlibs, where the class lives under ui.activity, singular. So the fix is to change the import path and leave the logic alone. This assumes the new PrivacyActivity keeps the same name and still has a static defaultIndex, which I still need to check.

The comment on the default branch says it reuses the mode 2 editor but expects a result. I'm rewording it to say this branch is the second link, the privacy policy page, since that is how it appears to the user. Other files probably need the same import change. A build is the main test, plus a check that clicking the second link still goes through openEditorWithResult.